The refund receipt and its source receipt now expose their lines through the same shared item-list accessors used elsewhere, such as the loyalty adapter and the quantity-change handler. The refund table model still calls the old refund-specific accessor names, so it no longer matches the receipt API and will not build. The refund table should read its columns through the shared vocabulary and keep showing exactly the same values: name, quantities, price, refund value, barcode and original discount. The refund screen must keep working during the wider API unification.

Right now the table model gets everything through `panel.refundReceipt`. It uses `getRefundItems()` for the refund lines, with `getCount`, `getProductName`, `getRefundingQuantity`, `getPrice`, `getRefundValue` and `getSourceIndex`. It uses `getSourceReceipt()` for the original lines, with `getUnit`, `getQuantity`, `getRefundedQuantity`, `getBarcode` and `getDiscount`. Most columns turn a refund row into a source line through `getSourceIndex(rowIndex)` before they read unit, quantity, barcode or discount from the source.

The need comes from the receipt side. The refund lines are now reached through `getItemList()` and the source lines through `getSourceItems()`, with generic member names. Quantity is `getQuantity`, name is `getName`, code is `getCode` and gross value is `getGrossValue`. The other callers, `QuantityChangeHandler4` and the loyalty adapter, are moving to the same names, so this model has to follow them.

I am making a direct rename at each call site rather than adding forwarding methods with the old names to the receipt. Such methods would keep two vocabularies alive and hide which calls still need migrating. The mapping is one-to-one. `getRefundingQuantity` becomes `getQuantity` on the item list, and `getRefundValue` becomes `getGrossValue`. `getProductName` and `getBarcode` become `getName` and `getCode`. `getRefundedQuantity`, `getUnit`, `getDiscount`, `getPrice` and `getSourceIndex` keep their names on the new accessors. I keep the formatting the same: `format(..., false)` for quantities and `toStringFormatted("0.00")` for money. I also keep the `EReceiptOperationException` catch, and `getRowCount` still returns 0 when `refundReceipt` is null.

I need to be careful to keep the index mapping exactly as it is, column by column. Quantity, RefundingQuantity, Barcode and DiscountOrginalFromReceipt go through `getSourceIndex`. RefundedQuantity indexes the source by `rowIndex` directly. That is inconsistent with its neighbours and probably wrong whenever refund rows do not line up with source lines. A rename should not quietly change what this column shows, though, so I am flagging it for its own look rather than changing it here. I also need to check that `getGrossValue` on the item list means the same amount the old `getRefundValue` did, since a gross/net mix-up would show up only as wrong numbers.

Beyond this model, the quantity-change handler, the loyalty adapter and any other user of the old refund accessors need the same treatment. A search for `getRefundItems` and `getSourceReceipt` should come back empty once I am done. A test should build a refund receipt whose refund rows map to non-identity source indexes. It should then check that every column returns the same strings it did before: name, source quantity, refunding quantity, price, refund value, barcode and discount. It should also check that a null receipt gives zero rows.